Several test classes each build their own "minimal valid" Content row, repeating the same long list of required columns: mirror mode, review state, recording mode, created-as, comment access, purpose and so on. When the database starts requiring another column, every copy has to be found and fixed by hand. The tests that store content should share one place that knows what a storable row needs, while each test keeps only the values it actually cares about.

ContentDaoTest's private content(contentId, name) fills in the required columns itself. It sets column1, column6, column12 and column17, the enum-holder columns 18, 41, 42, 44 and 47, plus column20 and column107 (fixed at 7L). It also sets the fields this test cares about: column9 and column10 derived from the name, and column70 as a list of 3L and 4L. SelectContentActivityTest and CopyVideoLinksDlgTest carry nearly identical builders, so I am moving the shared one into a public TestContents.content(contentId, name, appUserId, draft) in the db test package and calling it from all three. In this class I pass 7L as the app user and false for draft, then layer the author, surname and column70 values on top.

I am not giving the shared helper an author or surname parameter. Only this test needs them, and setting them after the call overwrites the empty strings the helper writes, so the result is the same. One small difference: the helper also sets column76 to false, which this builder never set. That is probably harmless, but the DAO assertions still need a look to confirm none of them depends on column76 being unset. Once the helper owns the enum columns, the CommentAccessMode, ContentCreatedAs, EnumHolder and LongBackedValue imports can go. ContentPurpose, MirrorMode, RecordingMode and ReviewState stay only if the rest of the class still uses them. The existing DAO tests, including the SQLiteConstraintException check, should pass unchanged, which shows the shared row is still valid to insert.